BaseMvpListActivity no longer compiles against the toolbar, video-call manager and load-state APIs it depends on, which now use different names. The list base activity should again close on the toolbar's back button, register with the video-call manager, and reload when the user retries after a failed load.

Right now setupListeners wires the back button through a back(toolBar) helper. onCreate binds the activity through VideoCallManager.Companion.getINSTANCE(). The reload hook is overridden as onReloadData, which calls showInitialLoading and then onLoadData. Those names appear to have changed elsewhere, so this class has drifted out of sync. The generated view binding writes to srlRefresh, toolbar and rvList, so the field names here do not match. What remain are the binding's field names and the three call sites.

I set the listener directly with toolBar.setOnBackBtnListener(v -> finish()) rather than keeping the back helper. It is unclear whether that helper still exists, so the direct call avoids depending on it. The manager call becomes getInstance(). onReloadData is renamed to onLoadRetry and keeps the same body. I still need to check that the interface method being overridden is really named onLoadRetry, or @Override will fail. Subclasses that override onReloadData need the same rename. A check should confirm that the back button finishes the activity and that a retry shows the loading state and reloads data.